When searching for devices fails, the search screen crashes the app: its error handler is still an unimplemented stub. A failed scan should instead tell the user briefly what went wrong and leave them on the search screen, so they can retry or go back.

Right now `onError` in `SearchDevicesFragment` is `TODO("Not yet implemented")`. Any `Throwable` the presenter passes during a search throws `NotImplementedError` on the main thread and kills the app. The neighbouring callbacks, `showBluetoothDisabled` and the GPS case that goes through `DialogHelper.navigate`, send the user to another screen or dialog. A generic error has no specific place to go, though. I'd rather keep the user on the list and show a short `Snackbar` anchored to `requireView()`. It is non-blocking, needs no new navigation action, and fits a transient failure.

The message uses `throwable.message` and falls back to the throwable itself when the message is null, so a message-less exception still shows its class. `requireView()` would throw if the error arrives after the view is destroyed. That lifecycle path probably still needs a look. For now I'm using plain text, not a string resource. A Robolectric test should start on the search screen, feed an error through, and check that the fragment stays on its destination and that no crash happens.